Hiding and showing views across the app goes through a helper with an unclear name and place, com.bumptech.glide.manager.g_2, whose methods m, n and o say nothing about what they do. In ActionHandler, the settings-dialog paths hide the banner (R.id.bannerView) after ads are removed, and they call g_2.m directly. Readers cannot tell what the call does without opening the helper. The banner-hiding calls here should use the app's own clearly named visibility utility, so that they read as what they are. This matches the callers elsewhere, and the behaviour must stay the same.

In ActionHandler there are three branches that handle the settings dialog. Each one reads the MainActivity out of the MenuCallback. If PurchaseFlags.adsRemoved is set, it calls com.bumptech.glide.manager.g_2.m(mainActivity, R.id.bannerView, 8), then dismisses the dialog and reopens it through SettingsDialogs.showSettingsDialog. The call takes an activity, a view id and a visibility value, so it probably looks up the view and sets its visibility. The name tells a reader none of that, and the class sits in a package that has nothing to do with this app's UI.

The same calls are being moved to app.util.AppUtils across the project. The activity-plus-id form goes to changeVisibility(activity, id, value), and the view form to changeVisibility(view, value). The n variant goes to setVisibility instead. Here, only the activity-plus-id form appears, so I import app.util.AppUtils and swap each of the three calls for AppUtils.changeVisibility(mainActivity, R.id.bannerView, 8). I keep the literal 8 rather than switching to View.GONE. The value is the same, this file may not import View, and keeping it avoids any risk of touching behaviour. I am not rewriting the three near-identical branches into one, because that is a separate change.

One thing still needs a look: AppUtils.changeVisibility should do exactly what g_2.m did, including when findViewById returns null. Other callers depend on that too. Once every caller has moved, g_2 can probably go.

A test should open the settings dialog with adsRemoved true and confirm the bannerView ends up GONE. With adsRemoved false, the banner's visibility should be left alone. In both cases the dialog should still be dismissed and reshown.